SuspendingContinuation9, the continuation ImageRequestRunner uses to save its suspend state, is built on an unclear local base type, nc4. Its constructor also accepts only nc4. It should sit on the standard Kotlin coroutine continuation machinery and accept any ordinary Continuation as its completion. That way it can interoperate with the rest of the coroutine code.

Right now SuspendingContinuation9 extends nc4 and its constructor takes an nc4 completion, which it passes to super before storing the ImageRequestRunner in owner. The fields L$0, L$1, L$2 and label are plain state-machine slots. Nothing here needs a custom base beyond what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Many sibling continuations are moving off nc4, lc4, ContextualContinuation and Continuation2 onto ContinuationImpl. Keeping this one on nc4 would leave a mismatched type that callers can't pass a standard Continuation into.

So I'll extend ContinuationImpl and widen the constructor parameter to Continuation. I'll keep super(continuation) and the owner assignment unchanged. The field layout and label handling stay as they are. Whatever call site in ImageRequestRunner constructs this object probably still needs a look to confirm it hands in a Continuation. Any code relying on nc4-specific members of this class also needs checking. A test should confirm the suspend function resumes correctly through this continuation.